Every activity and service that registers a local broadcast receiver repeats the same Android version check so it can pass the not-exported flag on TIRAMISU and newer. The duplication is error-prone when receivers are added or changed. It should be centralized so every receiver is registered the same way.

Right now BaseActivity, after setLocale and initReceiver, branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. The same block is copied into many activities (Login, MainScreen, StartParking, EditVehicle and others) and into LocalStopService. Some copies use different field names (mReceiver/mFilter, this.receiver) and differ in where they sit relative to super.onResume. A copy that drops the flag would probably fail at registration on newer releases, and nothing keeps the copies consistent.

I'll add a small static helper in app.common, ReceiverHelper.registerNotExported(context, receiver, filter), holding the version check. It takes a Context rather than being an instance method on BaseActivity, so the service can use it too. Each call site keeps its existing position and fields, so registration timing stays as it is. The Build import goes away where it is no longer needed. StartParkingActivity gets the helper import. A test should check that the flag is passed on TIRAMISU and newer and that the plain call is used below it.